Several post screens decide what to show from a secondary board-type accessor and pass an inherited `activity` reference as their context. The board model now exposes the board type through a single accessor, so these call sites need to follow it. The visible behaviour must stay the same. Type "3" boards get the share button and grade search hint. Type "4" boards with self-display keep the plain title. Type "2" boards still report follow changes. The add-image dialog still opens at the bottom. Drafts keep the correct board type.

Today `PostListActivity` reads `boardInfo.getType2()` in three places. `setupTitleAndActions` uses it with `isShowSelf` to decide on the plain title for "4". It uses it again to choose between the edit button and a share button for "3". `onMenuClick` uses it to choose between `listViewModel.onAddPostClick()` and building a `ShareEntity`. The same accessor drives the search hint in `AbsHeaderViewModel` and `PostSearchListActivity`, and the follow callback for "2" in `PostListViewModel`. It also decides the board type written onto drafts in `PostAddImgViewModel` and `Navigator`. `PostListInitViewModel` keeps the passed `boardInfo` only when that value is non-empty, so the choice of accessor also decides whether the board is reused or reloaded. The board type now lives behind one accessor, so every one of these checks has to move to `getType()`. I still need to confirm that `getType()` carries the same values "2", "3" and "4" that these checks rely on. If not, the share/edit split and the title logic would silently flip.

The activities also pass an `activity` field to `PostListInitViewModel`, `CommonDialogViewModel`, `CommonDialog`, `DialogFactory` and `htmlTextView`. Each activity is itself the context, so passing `this` is the direct choice. It avoids depending on an inherited field that is probably being retired from `BaseAppActivity`, which I should check. That applies here and in `PostOnlyCommentActivity` and `PostReleaseActivity`. The list view model's setter for the model is also being renamed to `setDataModel`, so all three calls in `PostListInitViewModel` have to use the new name.

Tests should cover the following. A type "3" board shows the share action, and a menu click shares instead of adding a post. Any other type shows edit only when `getIsExpired()` is not 2 and posting is allowed. Type "4" with `isShowSelf` sets the board name as the title. The search hint follows the "3" check. A board with an empty type is not kept by `PostListInitViewModel`.